Several activities, including the message detail screen, repeat the same toolbar setup: set the title text, then wire the left toolbar image to close the screen. The duplication invites drift. Each screen should keep the same behaviour, a title plus a back image that finishes it, while sharing one implementation.

Today MessageDetailActivity.initData finds R.id.toolbar_title, casts it to TextView and sets "消息详情". It then attaches an anonymous View.OnClickListener to R.id.toolbar_image_left that calls finish(). SetActivity, FeedbackActivity, CollectActivity and AboutUsActivity do the same, differing only in the title. All of them extend MyBaseActivity, so that is the natural place for a protected helper that takes the title string and does both steps. I prefer that to a static utility because it needs findViewById and finish(), and a helper there can call them directly.

Each initData then calls initToolbar with its title before its own setup. The message detail screen no longer uses View, so that import goes, but TextView stays. Its presenter call with the "msgid" extra is unchanged. One edge case: a screen whose layout lacks these ids would fail in the helper just as it fails now. A test should check that the title text is set and that tapping the left image finishes the activity.